The first-time help screen's page-switching methods carry misleading names. The method that shows page 1 is called showActionBar, the one that shows page 2 is called hideActionBar, and the one that ends the help flow is called getActionBar. None of them touches an action bar, and a comment has to warn readers about the last one. Anyone reading or extending the screen, including the styleable subclass, gets confused about what these calls do. They should be named for what they actually do, and the behaviour should stay exactly the same.

In FirstTimeHelpFragment, showActionBar sets currentPage to 1, makes page1Root visible and hides page2Root, then drops the back-key handler. hideActionBar does the opposite for page 2 and makes the root focusable so back reaches the key listener. getActionBar fetches the controller and calls onFinish if it is non-null. The page-restore switch on currentPage calls the first two, and so do the back-key listener and onClick. The names look like leftovers from some earlier action-bar idea. getActionBar is the worst because it reads like an accessor, yet it has side effects, which is why onClick needs the "despite its name" comment.

I'll rename them to showFirstPage, showSecondPage and finishHelp and delete that comment, since the new name says what it does. I'm keeping the methods as they are rather than inlining or merging them. The two page methods are protected and a subclass calls them, so they stay protected and just get new names. That means StyleableFirstTimeHelpFragment has to be updated in the same change, because its own currentPage switch calls the old names. I still need to check whether any other subclass overrides showActionBar or hideActionBar. An override under the old name would quietly stop being called.

Behaviour must not change. The default branch still falls back to page 1, back on page 2 still consumes the event, and a null controller is still ignored. A test should cover a few things: next shows page 2, back on page 2 returns to page 1, and finish calls onFinish exactly once. It should also check that restoring with currentPage set to 2 shows page 2.